MemoryMonitor has two robustness problems. An empty "mx" memory setting crashes the parsing instead of being tolerated. When a listener unregisters itself while being notified, the listener after it is silently skipped. Both should behave sensibly, so every remaining listener hears each notification.

Right now the parsing code reads the suffix of the mx value with mx.charAt(mx.length() - 1). That throws StringIndexOutOfBoundsException when the string is empty. I'll check for emptiness first and use '0' as the suffix character in that case, so it is treated as a plain digit with no k/m multiplier and the later parsing takes over. I still need to confirm what that later parsing does with an empty string, probably by looking at how it converts the number. A test should cover empty, "512m" and "64k".

notifyListeners walks listeners by index. If a listener's actionPerformed removes that listener from the Vector, every later element shifts down one place, the index then moves past the shifted element, and that listener misses the event. Iterating over a snapshot copy fixes this without changing the removal API. Walking the list backwards would also fix it, but it would reverse the notification order. A test should register three listeners, have the first one remove itself, and assert that all three receive the event.